The custom WebView's "reached the end" callback fires unreliably on an upward swipe. A clear vertical fling near the bottom of the page can fail to notify the listener, while a slow swipe with some sideways drift can trigger it. The callback should depend on how fast the vertical swipe is.

In onFling, the gesture listener first checks that the move is mostly vertical. It compares the change in Y since init_y with the change in X since init_x. It then requires a speed above swipe_threshold_veloicty and an upward distance (init_y minus the current Y) greater than swipe_min_distance. The speed check reads velocityX, though. For a vertical fling the horizontal velocity is close to zero, so a deliberate flick up usually fails the threshold. That is the bug. The fix is to test Math.abs(velocityY) so the speed is measured along the same axis as the distance and the direction check.

I'm leaving the rest alone. The misspelled threshold name stays, and so does the exact-zero bottom check on getContentHeight() * getScale() minus the viewport height and scroll position. The listener still fires only when mListener is non-null. A test should pin down two cases. A fast vertical fling at the bottom calls reachWebViewEnd. A fling whose only high velocity is horizontal does not.